DeleteOrderDeliveryOrderMutation cannot be used at all today. Building one always fails with "input == null", even when an input is passed to the builder. Constructing the mutation directly also fails, because writing out its variables always throws a NullPointerException. The mutation should build from the input and optional condition it is given, and it should send both as GraphQL variables. Without this, order delivery orders cannot be deleted through the client.

The Builder's input and condition setters return this without storing anything. So build() runs Utils.checkNotNull(input, "input == null") against a field that is still null and always throws. The Variables constructor has the same gap: it puts input and condition into valueMap but never assigns its own input and condition fields. Its marshaller then throws a NullPointerException outright instead of writing anything. Even if someone got past the builder, serialization would still fail. The fix is to store the arguments in both the builder and Variables. The marshaller should then write "input" from input.marshaller(), and "condition" from condition.marshaller() only when condition is non-null, otherwise passing null, since condition is optional and input is required. The marshal override has to declare IOException, because writeObject can throw it, and that needs the java.io.IOException import.

I'm keeping the existing null check in build() rather than loosening it, because input is mandatory for a delete. I'm also leaving valueMap as it is, since it already holds both values. A test should build the mutation with an input and no condition and confirm that build() succeeds. It should also run the variables marshaller against a recording writer and check that "input" is written and "condition" is written as null. A second case should supply a condition and check that it is marshalled.